The login action breaks on ordinary input. If a username or password contains a comma, parenthesis or quote, the command sent to the server is garbled. When the server reports an error, the reply sent to the browser is often not valid JSON, because the message text goes out unescaped. The authorization step fails on its own if the auth lookup errors. Asking for the current user's name with no session crashes instead of telling the client to log in. Clients need well-formed replies and a clear "please log in" answer.

Right now LoginAction pastes the raw username and password straight into "Login(" + strCode + "," + strPwd + ")". Any separator character in either value changes how the server parses the arguments. When the auth lookup returns a non-zero m_nType, strAuth is set to an empty string and then handed to JSONObject.fromObject. The getString("er") call after that probably throws instead of giving a usable code. The outer error branch formats m_sData into a JSON string with String.format and no escaping. The name getter reads userInfor.m_sText without checking that the session attribute exists, so a missing session ends in a NullPointerException.

I want to fix this in the same way as the other actions in this pass, through the shared helpers in CommonServer. Each login parameter goes through CommonServer.arg, and every server message or user name placed inside a JSON string goes through CommonServer.json. Patching quoting inline in this one class would drift from the BasicAction classes and from AuthActions, CounterAction and UserAction, which get the same treatment. For the failed auth lookup, I build a small JSON object carrying the server's type as "er" and "auth" as "0", so the existing parse-and-branch code runs as normal. For a missing session, the name getter returns {"er":"131077","msg":"Please log in"} instead of dereferencing null.

Tests should cover a username containing a comma and a quote, and check that the command keeps its two-argument shape. They should check that an error message with quotes or backslashes comes back as parseable JSON. They should check that a failed auth lookup reaches the "er" branch without throwing, and that the name request with no session returns the 131077 payload.